The change-password screen's test never covers rotating the phone mid-entry. Someone can type their old and new password, turn the device, and only then tap finish. The screen must keep what was typed, and finishing after the turn must still change the password on the backend. Today the test goes straight from typing to finish, so a loss of typed text on recreation would slip through unnoticed.

The changePassword test calls the helper changePassword("cor", "secret123", "Better456!"), which returns the activity with the fields filled in. It immediately clicks finishMenuItem through the shadow, then waits until the backend's password for "cor" becomes "Better456!". That proves the happy path, but nothing checks that the activity comes back from its saved state with the typed values intact. I want the test to simulate a configuration change the way Android does it. First I save instance state into a Bundle via the instrumentation's callActivityOnSaveInstanceState. Then I destroy the old activity. Then I build a fresh one of the same class and intent with Robolectric.buildActivity(...).setup(state). I prefer this to Robolectric's own recreate path because the explicit save, destroy and rebuild sequence makes the handoff of the Bundle visible and keeps the new instance separate from the old.

On the new instance I assert that the TextField with id newPasswordTextField still holds "Better456!". I finish from the recreated screen, not the destroyed one, so the backend wait proves the restored state is what gets submitted. The new field is probably the one most likely to be dropped, though the old-password field could be asserted too. Whether TextField saves its text by itself, given a view id, still needs a look; if it does not, the test will fail and point to the fix. I need new imports for Bundle, InstrumentationRegistry, Robolectric and TextField.